The docs writers and command code are full of casts that say nothing, like casting each getPojo() result to its model class or casting elapsed milliseconds to double. They clutter the code and trigger redundant-cast warnings. I want them gone with the output left exactly as it is today.

In Docs, each "Done in …" timing message casts stopwatch.elapsed(TimeUnit.MILLISECONDS), a long, to double before dividing by MS. The other writers wrap getYamlFile().getPojo() in explicit casts such as (InternalRule), (Folder), (Section), (Policy) and (TestResults), or pass explicit type witnesses like <TypeInfo> and <Section>. Since getPojo() and getHelper appear to infer the right type already, those casts and witnesses are noise. I drop them, along with the Folder, Policy and Section imports that become unused.

The Docs timing lines are the one place where removing a cast could change what gets printed. The division stays floating point only if MS is itself a floating-point constant. I still need to confirm MS's declared type before dropping the cast. If it is integral, the cast has to stay, or MS has to become a double. The check for this is the printed "Done in" values for the writer loop, flags and repository steps: they should keep their fractional seconds and not turn into whole numbers. Everywhere else, the rule is simply that the code still compiles and the generated markdown does not change.